Request-building code in the login screen, and across the app, is full of explicit Object casts on every builder value. They add noise and make the calls harder to read. We want them gone, with every request sending exactly the same parameters as before.

In LoginActivity, both the password branch and the code branch pass each value to RequestHelper's put with a cast to Object. The password branch puts phone and password and builds a body. The code branch puts phone and code and builds a map. The same pattern appears in many other files, with put and addParam and once with Logger.debug, so I am cleaning them all up together rather than leaving the style mixed. One call in MainActivity already passes versionCode with no cast, which suggests the casts do nothing.

The risk is overload resolution. If put or addParam has typed overloads next to an Object one, dropping the cast could make the compiler pick a different method. Logger.debug's signature needs the same check. I still need to look at those signatures before relying on this. A test should confirm that each built map or body still has the same keys and values as before.